The company search and "load more" calls in ChooseBindEnterprisePresenter chain their requests through methods named `f` and `C`. These names are unclear and probably don't match the RxJava API the project builds against. Both chains should use the library's standard `compose` and `subscribeWith`, as the other presenters should too. The code should then build and read plainly, with no change in behaviour.

Both methods work the same way today. The search method resets `currentPage` to 0. The load-more method pre-increments it. Each passes `community`, `name`, the page and `NUM_OF_PAGE` to `searchCompanyList`. Each then applies `RxUtil.rxSchedulerHelper()` through `f` and attaches an `AbstractCommonSubscriber` through `C`, wrapped in `addSubscribe`. The intent is clearly compose-then-subscribe. The names `f` and `C` are unclear, though, and probably aren't methods on the real Observable/Flowable type. I map them to `compose` and `subscribeWith`. I pick `subscribeWith` rather than plain `subscribe` because `subscribe(subscriber)` returns nothing in RxJava 2. `subscribeWith` hands back the subscriber, which `addSubscribe` presumably stores as a disposable so it can be cleared when the view detaches. That still needs a check against `AbstractCommonSubscriber`'s base type.

The same pattern appears in many presenters, including StarEnterprise, ServiceAgency, RoomList, VisitorPass and Parking. All of them need the same rename. Paging arguments and the `onNext` bodies stay untouched. A test should confirm three things: search requests page 0, each load-more requests the next page with the same community and name, and the subscription is registered through `addSubscribe`.